The gallery screen's images adapter does not build. Its thumbnail loading goes through an unclear, unreadable call chain instead of the normal Glide API. The delete-confirmation dialog's Yes and No handlers are not given the adapter they expect. I want the adapter to compile, to show each image's thumbnail from its file path, and to have the delete dialog's buttons confirm or cancel deletion of the selected images.

In onBindViewHolder, when getItemViewType returns 0, the thumbnail comes from d.e.a.b_2.e(context).l(entry.path).w(...). That chain is hard to read, and it probably does not resolve against the Glide library the project depends on. I'll write it as Glide.with(context).load(entry.path).into(imageView) and add the Glide import. This is the same style the sticker pack adapter and the clip-art view are moving to, so the codebase stays consistent. The selection background logic right after it stays as it is.

The delete dialog is built inside a callback that returns true, probably the action mode's item-click handler. There, this means the anonymous callback, not the adapter. ConfirmImageDeleteListener and CancelImageDeleteListener both take an ImagesAdapter, so the code has to pass ImagesAdapter.this. The confirm listener reads adapter.selectedItems, context, images and position, so those fields need to stay reachable from it.

A check should confirm three things. Thumbnails render for image rows. Yes deletes every selected image, last position first. No dismisses the dialog and ends the action mode.